The `copyFile` helper in `AdThread` cleans up its streams with hand-written nested try/finally blocks, which is verbose and easy to get wrong. It should use the language's standard automatic resource handling, so both streams still close on every path, with copy behaviour unchanged.

Right now `copyFile` opens a `FileInputStream`, enters a try, opens a `FileOutputStream` inside it, and nests a second try/finally to close the output before the outer finally closes the input. It reads in 1 MB chunks into `bt`, writes only `len` bytes each time because the last read may not fill the buffer, and flushes at the end. The logic works, but the two levels of nesting make it harder to read. Also, if a `close()` throws inside a finally, it can hide an earlier exception from the copy loop.

I'm switching to a single try-with-resources that declares both streams. They close automatically in reverse order, and any close failure is attached as a suppressed exception instead of replacing the first one. If the output stream fails to open, the input stream still closes. The buffer size, the read loop and the flush stay exactly the same. The method still declares `throws Exception`, so callers don't need to change. A test should copy files that are empty, exactly 1 MB, and a bit over 1 MB, and check that the bytes match.